When the blog detail screen opens while the shop server cannot be reached, the comment fetch fails. Today the screen should still work after that: a comment the user writes and sends once the server is back must appear in the list. Otherwise a single failed load leaves the screen unable to show new comments.

The blog comments test already covers the normal path. It opens the stored blog, lists its comments, adds one, and on a second view finds three comments with "See you on Friday!" at position 3. It never covers the comment fetch failing. I want a third activity built from the same intent. I wait until the fetch service has been queued, stop ShopServer, and run the started services so the fetch comes back empty. Then I restart the server with TestSupport.freshServer, type "Anyone else going?", click the screen's Button, run the services again, and check that the text is on screen. I use the existing shown helper so the pending layout pass has run before I read the texts.

The likely bug is that a failed fetch leaves the screen in a state where its list is not refreshed, for example its loader or its broadcast handling. So it ignores the later add-comment result. That needs a look in BlogCompletelyActivity and how it handles the failure. The test must stop the server only after the service is queued, or the failure never reaches this activity's fetch.